The list adapters have placeholder or misspelled local names that make them hard to read. In the route shop adapter, the rating bar is held in `spInfo1`, and the two certification badge drawables are `nav` and `defult`. The click callbacks name their view parameter `p0`. The same `spInfo1` and `p0` names appear in the route draft and shop order adapters. Please give these descriptive names so a reader can tell what each value is without tracing it. No user-visible behaviour should change: ratings, badges, colours, labels and click callbacks must work exactly as they do today.

In `RouteShopAdapter.convert`, the rating bar is fetched into `spInfo1` and given `t.star!!.toFloat() / 2`. Both certification drawables are resolved on every bind. `nav` holds `icon_legalize_x` and is used in the certified branch. `defult` holds `icon_legalize_m` and is used when `cert == "0"`. The phone and distance clicks are anonymous `View.OnClickListener` objects whose parameter is `p0`, and it is forwarded to `onItemClickPhone` and `onItemClickNavigation`. None of these names say what the value is. `nav` even suggests navigation, which is misleading next to a real navigation callback on `tvDistance`. The existing comments have to explain what the names fail to.

I'll rename `spInfo1` to `ratingBar`. I'll rename the badges by their role, `certifiedIcon` and `uncertifiedIcon`, rather than by their resource names. That is because the branch condition is about certification and the comment already frames it that way. The `p0` parameters become `view`, which matches the `View` type and the listener methods' first argument. The comment above the drawables mentions the old names, so it has to be rewritten to use the new ones. Otherwise it would name variables that no longer exist.

I'm deliberately not touching logic. There is an option to move the two `ContextCompat.getDrawable` calls into the branches so only one is resolved per bind. Another is to replace the anonymous listeners with lambdas. But either would make this more than a rename and widen what reviewers must check. The `star!!` throw on null or non-numeric input stays as it is. Only cert `"0"` counts as uncertified, and null is treated as certified. In the certified branch, a null `tel` becomes `""`. In the other branch, the phone click is still cleared with `setOnClickListener(null)` so recycled rows don't keep the old handler. The lng-before-lat order of the navigation callback also stays. These are existing behaviours, and a rename must not shift them.

The same placeholder names sit in sibling adapters, so I'll apply them consistently there too. `RouteDraftAdapter` has `spInfo1` for its rating bar and `p0` in the delete click. `ShopOrderAdapter` has `p0` in the pay click. Keeping the vocabulary identical across adapters is the point. A half-applied rename would leave the codebase less uniform than before. I should probably search the rest of the project for other `spInfo1` or `p0` uses in adapters, but that needs a look rather than an assumption.

The edge worth checking is shadowing. Inside the listeners, `view` must not collide with anything the body uses. The bodies only reference `mItemClickListener`, `position` and `t`, so renaming `p0` to `view` doesn't capture anything new. `ratingBar` as a local name doesn't clash with the `R.id.ratingBar` resource reference, because that one is qualified. Kotlin named arguments could break if any caller passes `p0 =` by name. These are overrides called by the framework, so that is unlikely, but the compiler will catch it anyway.

Testing is mainly about confirming nothing changed. A bind test for the shop adapter should pin down several things. A cert `"0"` row gets `icon_legalize_m`, the grey background and "暂未认证", and has no phone click. Any other cert gets `icon_legalize_x`, gold styling and "摩友认证". A star of "9" yields a rating of 4.5. The phone callback receives `""` when `tel` is null, and the navigation callback receives lng then lat. For the other two adapters, the delete and pay callbacks should still report the clicked view and the bound position.